Our generated data-binding mapper classes, one per feature module, cannot reach the library's view-mapping step. Each mapper calls ViewDataBinding.mapBindings to collect a layout's views before it builds the binding. That method is protected, and the mappers neither live in the androidx.databinding package nor extend ViewDataBinding, so those calls are not allowed. Every module's mapper must be able to map its layouts' views and build bindings exactly as it does now, with the same slot counts, indices, casts and tag checks. This matters because it blocks inflating any bound layout.

Each layout case in this mapper follows the same pattern. It checks the root view's tag and throws IllegalArgumentException when the tag is wrong. It then calls ViewDataBinding.mapBindings with the component, the root view, a slot count, null for included layouts, and either the binding's viewsWithIds array or null. It casts the returned slots to concrete view types and passes them to the binding constructor. The slot counts range from 1 for general content to 5 for account items. None of that logic is wrong. Only the call itself is the problem.

The cause is access. mapBindings is a protected static on ViewDataBinding. Java lets a protected member be reached from the same package or from a subclass. This mapper extends DataBinderMapper, not ViewDataBinding, and it sits in an app package. The same holds for the dev-config, FAQ, docs and story mappers. So every mapBindings call in these classes is out of reach.

I see a few ways around it. The mapper cannot also subclass ViewDataBinding, because it already extends DataBinderMapper. Reflection would work, but it hides the call from the compiler, costs a lookup on each inflation and breaks silently if the signature moves. Moving the mapping into each binding class, which is a ViewDataBinding subclass, would mean touching every binding and changing how constructors are reached. The smallest fix is a final, non-instantiable class placed in the androidx.databinding package, which I will call ViewDataBindings. Its public static mapBindings overloads forward straight to ViewDataBinding.mapBindings. Same-package access makes the forwarding legal. Each call site then changes only the class name, and arguments, slot counts and return values stay the same.

I want both overloads. The single-root form covers every case here. Merge layouts pass a View[] of roots, and some mapper probably needs that form, so I add it now rather than later. The forwarder has to pass the includes and viewsWithIds arguments through untouched, including null, because several cases rely on null to mean "all slots come from tagged views." It must also return the same array instance so that indices like bindings[4] for endIcon still line up. The wrong-tag checks come before the call and are unaffected.

Beyond this file, every DataBinderMapperImpl across the modules needs the same swap and a new import. Any other direct mapBindings caller outside the androidx.databinding package still needs a look. I keep the ViewDataBinding import here, since the file probably still refers to that type elsewhere. If it turns out to be unused, it can go.

For tests, I would inflate each tagged layout through its module mapper and assert two things: a binding of the expected class comes back, and its fields hold views of the cast types. The set should include a layout passed a null viewsWithIds array and one passed a real array. A direct test of the forwarder should confirm it returns an array of exactly numBindings length, with the root in slot 0. Finally, a view with a wrong tag should still raise IllegalArgumentException with the same message prefix.